The hand-written view-binding classes for our dialogs and views, ChatGuideDialog among them, call click and lookup helpers from a separate `binding` package. These classes implement ButterKnife's Unbinder, so they should rely on ButterKnife's own internal helpers rather than a parallel copy. We want every binding class to use the ButterKnife helpers, with the same lookups and click handling, so that one library backs them all.

Right now ChatGuideDialog_ViewBinding looks up its views through binding.ViewFinder. It binds the checkBox field to R.id.notice_dialog_check_box, and it finds the checkbox_area and ok_btn views with findRequiredView. It attaches binding.ClickListener subclasses whose doClick calls target.onClickCheckboxArea() and target.onClickOk(). The class already implements butterknife.Unbinder, so it depends on two libraries that do the same job. Other bindings follow the same pattern, including MemberExtendDialog, CommonDialog, ExchangeApplicationActivity and SwitchButton, so they all need the same treatment together. If some classes move and others don't, the split remains, and dropping the binding package later becomes harder.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The findRequiredView, findRequiredViewAsType and castView calls keep the same arguments, and the listeners keep overriding doClick. That makes this a rename of call sites, not a rewrite. The stored views such as checkboxAreaView and okBtnView stay, so the unbind path is untouched. One thing to confirm is whether binding.ClickListener debounced like DebouncingOnClickListener does. If it didn't, rapid double taps on OK will now fire only once, and that is a behaviour change worth noting. A test should check three things. Each required ID still resolves with the same error text when it is missing. Clicks still reach the right target methods. After unbind, the listeners are cleared.